When I open a consumption record from the consume record list and the detail screen marks it read or deletes it, the list I come back to still shows the old state. The list should refresh after such a change so it matches the server.

Today a click on a record in ConsumeRecordActivity builds an Intent for MessageCenterDetailsActivity carrying the record's tid and calls startActivity. The list never hears back, so its entries stay as they were when the list was loaded. A deleted record stays listed, and a read one keeps its unread look. I will launch the detail with startActivityForResult using request code 1. Then I override onActivityResult and call reloadConsumeList when the result code is RESULT_FIRST_USER. The detail screen probably already sets that code when it reads or deletes a record; I still need to check this.

I reload only on that code, so a plain back press costs no network round trip. A reload also fits both read and delete, so I do not need to patch single rows. The existing back handling that calls setResult(-1) and finish stays untouched. A test should open a record, return RESULT_FIRST_USER and check that the list is fetched again. It should also check that any other result leaves the list alone.